Stamped PDFs come out wrong. These are the reports that get page numbers, seals or signatures added after the document is built. The stamping step writes its output into the same buffer that already holds the original PDF. The final bytes should be exactly the stamped document, with no leftover original content, so that the result is a valid PDF.

Right now the method builds a PdfReader from baos.toByteArray(), which is a copy. It then opens a PdfStamper whose output stream is that same baos. The original document is still in baos, so when the stamper writes, its output is appended after the original bytes instead of replacing them. What callers get is the old PDF followed by the stamped one, and that is probably why viewers show the unstamped version or complain. Any exception is swallowed by the empty catch, so the failure stays silent.

The fix is to let the stamper write into a separate ByteArrayOutputStream. After stamper.close(), I reset baos and copy the stamped bytes back with writeTo. This keeps the method signature and the caller contract, which is that baos is modified in place. The alternative of returning a new array would mean touching every caller. The same pattern repeats across many report builders, so each one needs the same treatment. A test should stamp a multi-page PDF and check two things: that the bytes in baos parse as exactly one document with the added text, and that the length is not simply the original length plus the stamped length.